The article detail screen no longer builds. Its main binding field is typed as a mention-formatting utility instead of the layout's view binding, so the header inflation, the app-info stub and its container cannot resolve. The screen also calls names that the base activity, the shared presenter, the date formatter, the app-store check and the extra/bottom-bar bindings no longer expose. I want the screen to compile against the current shared APIs and generated bindings again. The header, follow toggle, time line, app download card, comment count and share count must behave exactly as they do now.

Right now `WorkDetailArticleActivity` declares `binding` as `MentionFormatter` and builds it in `createHeaderView` with `MentionFormatter.inflate(getLayoutInflater())`. The rest of the class uses that field as a layout binding. `headerBinding` is bound onto `binding.getRoot()`, and the app card reads `binding.appInfoStub` and `binding.appInfoContainer`. A formatter utility has none of these, so the field has the wrong type. The fix is a proper view binding for `activity_work_detail_article` that exposes the root as a `FrameLayout`, `appInfoStub` as a `ViewStub` and `appInfoContainer`. I import `ActivityWorkDetailArticleBinding` in place of the formatter, type the field with it, and inflate through it. `ContentHeaderBinding.bind(binding.getRoot())` stays as it is, so both bindings still refer to one view tree.

The other breakages are renames on code this activity depends on. The base activity's hook for returning the MVP view is now `createView` rather than `getMvpView`, so the override has to follow or it stops overriding anything. The common presenter's follow call is `toggleFollow`. `DateFormatter` offers `formatDate`. The store check is `PackageChecker.isMarketAvailable`. The inflated extra-content binding has `appIcon`, `appNameText`, `appSizeText` and `downloadView`, and the bottom bar has `commentCount`, `commentHint` and `shareCount`. I could add adapters that keep the old names alive, but that would leave two spellings of each API. Adapting this one caller is smaller and keeps the shared classes clean.

The app card's binding field becomes `extraBinding` to match its type, `ContentExtraBinding`. The declaration is outside the hunks I'm editing, so I still need to check that it is renamed, or that the base class provides it. The stub logic stays as it is. While `appInfoStub.getParent()` is non-null, the stub has not been inflated yet, so I inflate and bind it. Once inflated it has no parent, and later calls reuse the binding from the first call. If the binding is still null, the method returns before touching `appInfoContainer`. The download click stays throttled to the first click per second and bound to the lifecycle. It opens `market://details?id=` plus the package name when a store is available, and the file URL otherwise.

Edge cases in the unchanged logic must survive. An empty uid is sent as 0 to the follow call. The call passes 1 when `isIs_fans()` is true and 0 otherwise, then flips the flag locally without waiting for a response. The time line keeps its four branches: date with both location and terminal, terminal only, location only, and date alone. All use the "yyyy-MM-dd HH:mm" pattern. An empty share count is still treated as 0 before adding one. The "sofa free" hint is replaced only when it is the current text.

Other code has to match. The generated binding needs the right ids in the layout, and the bottom-bar and extra layouts need the renamed ids. Every other subclass of the base activity probably needs the same `createView` rename, and other callers of `followUser`, `DateFormatter.format` and `hasAppStore` need a search. Any code that clears a video-info listener when the page closes should be checked to see that it still links against the player's data manager.

A test should check the following. `createHeaderView` returns a root on which `headerBinding` views resolve. Calling the app-info setup twice inflates the stub only once. The time text matches each of the four branches for a fixed timestamp. Toggling follow sends 1 and then 0 as the flag flips. A share event turns an empty count into "1" and "12" into "13" on `shareCount`.